Message screens are opened with bare numeric codes such as 1 through 5 at each call site, so it is unclear which message a caller means. The same goes for the download mode and the settings request code. Callers should name the message type they want so the code can be read and kept consistent.

In MainMenu, when there is no list data, the code calls CommonUtils.openMessageActivity(context, 3). A comment restates the number, but it says nothing about what the screen does. The same numbers appear in Main, Search, Content and DownloadActivity. The meaning lives only inside the message handling in the custom package. I plan to use named type constants on the Message class in the custom package. Code 3 here is the no-data screen that offers a retry, so the call becomes Message.TYPE_NO_DATA_RETRY, and MainMenu needs the matching import. I also rewrite the comment to say what the user sees.

The constants have to keep the integer values the handlers already check, so behaviour stays the same. That needs a look inside Message. A test should open each type and assert that the expected handler and text appear. For MainMenu that means the retry action when there is no data.